The app's shared static helpers are split across two classes, AppDelegate and AppDelegate_2. AppDelegate's own description says AppDelegate_2 "adds the rest". Every screen has to know which class holds which helper. The storage figures, snack bars, fragment loading and logging used by the menu screen, for example, all go through AppDelegate_2. I want a single helper class that every screen imports, so there is one place to look and one name to use. Nothing the user sees should change: the storage bars, byte texts, menu navigation and snack bars should behave exactly as they do now.

Menu_Fragment currently imports AppDelegate_2 and uses it for everything helper-related. It reads internal storage through getMemoryDetails and shared storage through getSdCardDetails. It formats both with humanReadableByteCount2 and logs the computed percentages with Log. It opens the tab host, uninstalled, saved, option and scan-APK screens through loadFragment, and it shows the night-mode message through showSnackBar. Meanwhile AppDelegate already holds logging, byte counting, the progress dialog, toasts, the keyboard and the system uninstaller. The split means call sites pick a class by memory, not by meaning. Scan_Apk_Fragment, AppController and MainActivity do the same, and probably more places do too.

I'll fold what those callers need into AppDelegate. That means humanReadableByteCount2, the two storage readers, getFileSizeInMb, LogP, loadFragment, showSnackBar and the notification helpers. Then every caller switches its import and qualifier to AppDelegate. I considered the cheaper route of having AppDelegate_2 extend AppDelegate, or keeping it as a thin forwarder. Either would leave two names in circulation and keep the "which class?" question alive, so I'd rather move the bodies and drop the second class once nothing refers to it. I still need to search the whole project for remaining AppDelegate_2 references, including adaptors and files I haven't opened yet, before removing it.

The moved helpers should behave as before. humanReadableByteCount2 uses decimal units, so 64000000000 reads "64.0 GB". It can reuse the existing byteCount with a unit of 1000. I'll make byteCount private. It is package-visible now, so I need to check that nothing else in the AppDelegate package calls it directly. The storage readers share one StatFs routine that returns free bytes then total bytes. That order matters, because Menu_Fragment treats index 0 as free and index 1 as total. The fragment calculates the free share as a float, truncates it to a long, and sets the bar to 100 minus that. getSdCardDetails must return an empty list when shared storage isn't mounted, because the fragment's else branch depends on an empty list to turn the external total text red. Swapping the order or returning nulls would quietly break the bars.

AppDelegate's Log keeps its (tag, message) signature, so the menu's percentage logs compile unchanged. For loadFragment and showSnackBar I'll match the argument shapes the callers already use. Those are a FragmentManager, a Fragment and a container id, and a Context, a message and a View. That keeps every call site down to a rename. I should check whether Menu_Fragment's getFragmentManager() returns the support FragmentManager that the moved loadFragment will expect. If it returns the framework one, the call won't compile.

Moving the notification and snack-bar code pulls in new imports: Notification, NotificationChannel, NotificationManager, PendingIntent, Snackbar, the support Fragment and FragmentManager, File, R and SplashActivity. The class comment should be updated to list storage figures, files, screens, snack bars and the status-bar notification.

For tests, I'd pin down a few behaviours. humanReadableByteCount2 should give "64.0 GB" for 64000000000 and plain bytes below 1000. getMemoryDetails should return two entries with free no larger than total. getSdCardDetails should be empty when storage is unmounted. For Menu_Fragment, 8 GB free of 32 GB should set the progress bar to 75. Beyond that, a build with AppDelegate_2 gone is itself the check that no caller was missed.